The telemetry reporting path in the Google API client code depends on classes and members whose names carry no meaning: b_2, d_2, a_2, fields like u, w, m, q, v, x, and methods like e(), g() and a(...). Reading TelemetryReporter, the sign-in connection handler, its callback task and the feature source means remembering what each letter stands for. The comments even have to explain that "w is below maxInvocations". These types and members should have descriptive names across the affected files, with behaviour left exactly as it is, so the code and its tests can be read and maintained without guesswork.

TelemetryReporter is a completion listener. When a task finishes, it checks that telemetry is on for the manager (b_2.e()) and that the root config is either missing or enabled. It then looks up the client record (d_2) in the manager's map u by ApiKey. It goes on only if that record's client m is an a_2, which is the base GMS client. From the client it reads the service id q and the connection info v. When v is set and g() is false, it asks getTelemetryConfig. That method compares the record's counter w with maxInvocations and returns null when the counter has reached the limit. Finally it builds a MethodInvocation and posts message 18 on the manager's handler x. The logic is fine. The trouble is that every name in it needs a comment to decode.

The fix is a pure rename, meant to change no behaviour. I'm choosing names that describe each thing's role as the code already uses it. b_2 holds the record map and the handler, so it becomes GoogleApiManager. d_2 wraps a client and counts invocations, so it becomes ClientRecord. a_2 is the base client, so it becomes BaseGmsClient. The fields become clientRecords, handler, client, invocationCount, connectionInfo and gCoreServiceId. Status.m and Status.p become statusCode and connectionResult. e() becomes isTelemetryEnabled(). g(), used here to exclude a client that is still connecting, becomes isConnecting(). In getTelemetryConfig the locals are named misleadingly: configSetManager, connectionStatus and maxConnectionAttempts. I'll rename them to connectionInfo, invocationCount and maxInvocations so they match the fields they hold. Once the names carry meaning, the doc comment and inline comments that explained the letters can be reworded.

I could instead leave the types alone and add more comments, or put thin wrappers on top. Comments drift, though, and wrappers add indirection. Since every caller already reaches these members directly, renaming the declarations and updating the references is simpler and leaves nothing to keep in sync.

The rename reaches beyond this file. SignInConnectionHandler implements the nested callback a_2.c_2, whose method a(ConnectionOutcome) becomes BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding. Its failure path calls d_2.c(clientRecord.x.x), which is really a handler-thread check, so I'll point it at Preconditions.checkHandlerThread on the record's manager handler. The record's m(result, null) becomes reportFailure. SignInCallbackTask and ApiFeatureSource take the new ClientRecord type. LibraryPartsTest builds these objects directly and asserts a disconnect reason that includes the client's class name, so it needs the new names too. That assertion will now expect BaseGmsClient's name. Other implementers of the callback interface or ApiFeatureSource probably exist and still need a look.

Edge cases to keep intact: a null root config still reports with the defaults. A root config with enabled false stops reporting. A rejected connection config returns before anything is sent. The boundary stays strict, so invocationCount equal to maxInvocations gives null. Status codes stay as they are: 0 for success, 100 for cancellation, the status's own code for an ApiStatusException, 101 for other failures, and -1 when there is no connection result.

The tests should confirm that nothing changed apart from names. Capture message 18 through the overridden sendMessageAtTime and check the status and error codes for each outcome. Check that a record at maxInvocations produces no message. Check that a client that is not a BaseGmsClient produces none either. Keep the existing sign-in tests, which expect a failure code of 10 after a broker SecurityException and expect the disconnect to run on the handler thread, passing against the renamed API.